The GNSS provider's listener API is being consolidated. Its many per-kind add/remove and register/unregister methods become a small set of overloaded entry points. This request class still calls the old gps and passive methods, so it has to move over. A "gps" request must still register and unregister the GPS listener, and any other provider name must still use the passive listener.

Right now GnssRequest picks between addGpsListener and addPassiveListener based on whether providerName equals "gps". It stores the boolean result in registered, and on teardown calls the matching removeGpsListener or removePassiveListener. The provider no longer exposes those names. Its surface is being reduced to overloads: offer(listener, callback) registers, offer(listener) unregisters, and the reporter classes are moving the same way. Both the gps path and the passive path pass the same gnssListener, so overloading on listener type can't tell them apart. The passive path therefore needs a separate pair, revoke(listener, callback) and revoke(listener). Why the passive pair is called revoke is unclear, but the one-argument versus two-argument split matches offer.

The branching on providerName and the handling of registered stay as they are. I still need to check that offer(gnssListener) resolves to the GNSS overload and not one meant for measurement, NMEA or status listeners. That depends on the static type of gnssListener. A test should check that a "gps" request registers and unregisters through the GPS path, and that any other name goes through the passive path. It should also cover a failed registration leaving registered false.